On the results screen, leaving while requests are still running can leave callbacks that reach a view that has already been destroyed. Only the most recent page load is cancelled when the screen goes away. Like, unlike and refresh requests keep running. When two page loads overlap, the earlier one cannot be cancelled. A like that finishes can even wipe out the handle of a page load that is still in progress. Every request the results presenter starts should stop when it is destroyed, so no stale callback touches the view.

Today `ResultPresenter` keeps one `Disposable` in `mDisposable`. Only the two page-load pipelines store anything there: their `onSubscribe` assigns `mDisposable = d`. The like, unlike and refresh observers leave `onSubscribe` empty. Several pipelines also carry a `doAfterTerminate` that sets the field back to null, including the like call and both page loads. `onDestroy` passes whatever the field holds to `GeneralUtil.safelyDispose`. So at best it stops the latest page load, and its own comment admits the like, unlike and refresh calls escape.

The root cause is that one mutable slot is shared by streams whose lifetimes are unrelated. Assigning in `onSubscribe` overwrites any earlier handle, so an older load that is still running becomes unreachable. The null-out in `doAfterTerminate` runs whenever any of those streams ends, not just the one that set the field. A like that completes mid-load therefore clears the load's handle, and `onDestroy` then has nothing to dispose. Requests that never register are simply invisible to `onDestroy`.

I'll make the field a final `CompositeDisposable` and have every observer's `onSubscribe` add its `d`. That covers the like, unlike, refresh and both page loads. The `doAfterTerminate` blocks then have no job, so they go, and so does the `Action` import. I considered keeping separate fields per request kind, but that still loses handles when two calls of the same kind overlap. Keeping the null-reset per stream would also mean comparing identities to avoid clobbering. A composite avoids both problems. `CompositeDisposable` is itself a `Disposable`, so passing it to `safelyDispose` should still compile. I still need to check that helper's body to be sure it calls `dispose()` and not something that assumes a single stream. I'll update the field's Javadoc and the `onDestroy` comment to say every request is covered.

There are some edge cases. Finished subscriptions stay in the composite until `onDestroy`. That is a small, bounded growth tied to one screen's lifetime, and I accept it rather than adding removal logic back into terminate callbacks. After `dispose()`, a composite immediately disposes anything added later, so a request started after destroy is cancelled at once. That is what we want for a dead view. It also means the presenter cannot be reused after `onDestroy`, so the owner must not call it again and expect work to run. The same single-field pattern exists in `TrendingPresenter`, and that one gets the same treatment. Its fragment also needs to actually call `presenter.onDestroy()`. I should check whether the results screen's host calls `onDestroy` at all.

A test with a fake model returning subjects that never emit should start a page load, a second overlapping page load, a like, an unlike and a refresh. It should then call `onDestroy` and assert that every subject has no observers. A second case should let a like complete while a page load is pending, then destroy, and verify the load is still disposed and the view gets no further calls.